On the home screen, the first load of active tickets can come straight from cache. When it does, the cached tickets never reach the list, or the list is not yet set up to show them. The home list should show cached tickets on first open, just as it shows fresh ones.

In initData, HomeFragment calls refresh with a cache-enabled request type first, and only afterwards creates the TicketActiveAdapter over tickets and sets it on myListview. The comment there says this works as long as results come back asynchronously. That assumption breaks for a cached copy, because it is delivered synchronously inside the refresh call. The result handler then runs while adapter is still null, or before the list has an adapter, so the cached tickets are lost or the code fails.

The simplest fix is to create the adapter and attach it to myListview before calling refresh, and to replace the old comment with the real constraint. Deferring the cache callback would also work, but it would change shared request code for every caller. A test should open the home tab with a cached response available and check that the list's adapter holds those tickets straight away. It should also check that a later pull-to-refresh still updates the same list.